The SQL wizard code picks statement types by raw numbers (10, 11, 12, 13) and join modes by 1, 2, 3. Readers have to guess what each number means, and the values are easy to mistype. These spots should use the named constants, with no change in behaviour.

In SelectedColumnTable, setupColumnNames switches on 10, 11 and 12 to pick an entry of columnNamesArray. It leaves columnNames alone for 13, and its Javadoc refers to "Type 13". The same literals show up in UpdateConfigWizardPanel's statementTypes array and switches, in SQLWizard.init, and in SQLWizardModelRestore.init. TableDiagramPane compares joinMode against 1, 2 and 3, with a comment saying what they mean. The values are right, but nothing ties them to a meaning. I'll use SQLWizardModel.TYPE_SELECT, TYPE_INSERT, TYPE_UPDATE and TYPE_DELETE, and the INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN constants on JoinRelationship.

Java switch labels need compile-time constants, so these have to be static final primitives. That needs a look in SQLWizardModel and JoinRelationship, along with a check that each one equals the literal it replaces (SELECT 10, INSERT 11, UPDATE 12, DELETE 13; joins 1, 2, 3). I'll update the Javadoc in setupColumnNames and SQLWizardModelRestore to name the constants. The TYPE_DELETE case stays a no-op, and the default branches stay as they are. A test should check that setupColumnNames picks the same columnNamesArray entry for each type, and that join expressions are built as before.